When a photo is deleted from the slide viewer, the photo should leave both the backing data list and the pager together on the UI thread, and the "no photos left" handling should fire right after the last one goes. Today whether the list is shortened depends on each caller, so the list and the pager can drift apart.

At the moment the delete path posts a lambda to the UI thread that first calls mainSlideActivityData.remove(mainClickedSlideMovie) and then calls removeDeletedImageFromUi. That helper only removes the item from the MediaPagerAdapter, calls notifyDataSetChanged, and then checks mainSlideActivityData.isEmpty(). Its comment claims a worker thread has already shortened the list, which is wrong: the removal happens in the posted lambda. More importantly, the helper is public static, so any other caller that does not remove the item first leaves a stale list. The pager and the data then disagree, and the emptiness check can miss that the last photo is gone. I'll move the list removal into removeDeletedImageFromUi, before adapter.removeItem, so the helper owns the whole UI-side update. The call site then collapses to a single call inside runOnUiThread, and I'll correct the comment.

Any caller that still removes the item beforehand is harmless, because ArrayList.remove(Object) on a missing element just returns false. The other callers still need a look for that. A test should pin down three things: after one deletion the item is absent from both the list and the adapter, no other items are lost, and deleting the final item reaches the isEmpty branch.